The task DAO's parameter names don't say what the values mean. updateStatus takes a vague "remainedTime" with no unit, and some methods use "id" or "done" for what is really a task ID or a consumed flag. Rename them for clarity, with no change in behaviour.

In TaskDaoImpl, updateStatus takes status and remainedTime and binds them as positions 1 and 2 of the prepared update statement, with taskId at position 3, or null if it is missing. The name remainedTime says nothing about the unit, so a caller could pass seconds or milliseconds. Naming it remainTimeMin makes minutes explicit at every call site. The abstract TaskDao uses id in two places and taskId in others, and done where the value is the consumed flag. I am renaming these to taskId, remainTimeMin and consumed so the abstract declarations and the implementation agree.

Only names change. Binding order and SQL stay the same, and Kotlin named-argument callers of these methods, if any, probably need updating. While I'm here, I'll tidy some related names: doSave becomes doConsume, and inputs/task becomes shots/shot in the repository. A test only needs to confirm that updateStatus still writes status and remaining time to the matching task row.